AppPrefs has built up a set of duplicate names for the same things. INSTANCE2 and instance both refer to INSTANCE. The analytics/privacy check can be called as isAnalyticsEnabled, getPrivacyPrefEnabled or isPrivacyPrefEnabled. Boolean and string access also comes in several wrapper forms. Callers across the app use these at random, so reading the code means working out that they all mean the same thing. The goal is for every caller to use one canonical instance and one name for each operation. The duplicate names should then go away, and behaviour should stay exactly as it is.

In the SDK initializer, every decision about sending data goes through AppPrefs.INSTANCE2.isAnalyticsEnabled(). That covers the Crashlytics-adjacent Firebase user property and user id, the setAnalyticsCollectionEnabled toggle that runs on every launch, and the first-launch seeding of the "0" properties. INSTANCE2 is only another name for INSTANCE, and isAnalyticsEnabled just returns isPrivacyPrefEnabled(). So each check already reads the same preference as AnalyticsLogger.logEvent, which goes through getPrivacyPrefEnabled. Nothing is broken at runtime. The trouble is that three names express one consent check, which makes it hard to confirm that every send path obeys the same setting.

I plan to point each of these checks in this file at AppPrefs.INSTANCE.isPrivacyPrefEnabled() and change nothing else. The comments about rereading the preference before each send still hold, because each `if` still calls the method fresh. The conditions and their bodies, including the throw on a null instance, stay as they are. I prefer removing the aliases to keeping them as deprecated forwards. Leaving them in place would let new callers keep picking whichever name they like, and the whole point is to end up with a single spelling.

Deleting the aliases from AppPrefs means every caller has to move over before the build compiles. AnalyticsLogger moves from getPrivacyPrefEnabled to isPrivacyPrefEnabled. SettingsViewModel and SettingsFragment move from INSTANCE2 to INSTANCE. TutorialFinishedListener and ClearDataPreferenceListener move from putBooleanPref and putBoolean to setBooleanPref. DownloadObserver moves from getString to getStringPref. Those last calls go through the class name with no instance, so I still need to check whether setBooleanPref and getStringPref are static or whether they need INSTANCE. I also need to search the rest of the project for any remaining uses of instance, INSTANCE2 and the removed wrappers. The compiler will flag any that are left.

Since behaviour should not change, the useful test drives the privacy preference both ways. With it off, no Firebase user property, user id or seeded value is set, and collection is disabled. With it on, all of them are set and collection is enabled, exactly as before. The download-path and SD-card flag reads in settings should return the same stored values as before.